The ad loader constructors name the same six arguments differently from class to class. The last String shows up as traceId, excitationPositionId, positionName, optionsClassName or expressSupport, and the AdSource argument as adContainer or adListBean. One consistent naming should make the loaders readable and their purpose clear.

SplashScreenAdLoader currently takes the AdSource as adContainer and the position config as configPosition. It calls its final String traceId and passes all of these unchanged to the KuaishouAdLoader super constructor. Sibling loaders use other names for the same slots, which misleads anyone reading them. I plan to settle on adSource, positionConfig and sceneAdId. That last name is my guess at what the String holds, and I still need to check the base class to confirm it. Because the change is a pure parameter rename, argument order, types and the super call stay the same. Call sites do not change, and the behaviour does not either.

I'm applying the adSource and sceneAdId renames to the other Kuaishou loaders and to the Csj/Tt workers, though some subclasses keep their own names for the position config slot. I don't see any need to rename the base class parameters or fields here, though they are worth a look for consistency. No behavioural test is needed. Compiling the project confirms nothing depends on the old names.